The app runner prints each activity's name and visible text, but nothing about the Application that Robolectric created from the manifest. So the output cannot confirm that the right Application class was used. It should print the Application's name first, before any activity output.

Right now run() gets the Application from RuntimeEnvironment.getApplication(). It then grants storage only when the grantStorage system property is true and goes on to launch activities. Each activity's name and visible text get printed, but the Application itself never appears in the output. When a run goes wrong, I cannot tell from the log whether the manifest's Application was built or whether Robolectric fell back to a default one. I'll print the Application's simple class name straight after fetching it. I use the same "== " prefix that the activity lines probably use, so the output reads as one sequence with the Application at the top.

I'm using getSimpleName rather than the full name. That matches how I expect activities are printed, which still needs a check against the rest of the file. Because the print comes before the grantStorage branch, it appears whether or not storage is granted. The class Javadoc needs updating to say the Application's name is printed first. Since this is a runner and not a test, the check is that its output starts with the expected Application line.